The loading sequence opens a cache archive for the model store but has nowhere to keep it, and the world lookup in ModelStore still uses the old server-settings field names. Loading should be able to store that archive, and the lookup should keep returning the current world's entry.

Today getActiveFrame asks FriendLookup.getCachedEntry for the entry keyed by ServerSettings.current.id times -146_662_705, passing the byte -3. The current server is now reached as ServerSettings.currentServer with its id as worldId; the new SocketPacketQueue.process already opens its socket through currentServer. So I only swap the names and keep the multiplier and the byte as they are, which leaves the key unchanged. I still need to check that currentServer.worldId holds its value under the same encoding the old id did.

LoadingStateManager opens one archive per consumer. Many classes are getting a package-private static CacheStore slot with the same comment, so I give ModelStore one too, called secondaryStore, rather than passing the archive through a constructor. It stays null until loading fills it, so any reader must run after that point. A test should check that getActiveFrame returns the same entry for a given world as before.